The blur applied to the avatar thumbnail in ExternalPhotoActivity uses hard-coded numbers, and font paths are also repeated as literals elsewhere. Tuning the blur look means hunting through activities. Blur and font settings should come from one shared configuration so they stay consistent and easy to adjust.

Right now ExternalPhotoActivity builds a Glide thumbnail request for the avatar at Config.PHOTO_BLUR_SIZE and runs it through a BlurTransformation constructed with the literal values 5 and 1. Those are the blur radius and the sampling factor. The size already comes from Config, but the two transformation parameters are magic numbers inline. The same pattern shows up with fonts: BaseActivity and PikirCommentView each spell out the bold font asset path as a string. These values are moving into Config as well. I'm following that approach rather than adding local constants in the activity, since Config is already the project's home for shared tuning values.

I'll reference Config.PHOTO_BLUR_RADIUS_SMALl and Config.PHOTO_BLUR_SAMPLING. The odd casing of SMALl has to match the declaration in Config exactly, so Config needs a check. Those two constants should hold 5 and 1 so the rendered thumbnail looks the same as today. Other BlurTransformation call sites probably still use literals and are worth a look. A test could assert that the two Config values equal the current radius and sampling.